The general bedtime reminder (notification id 4) never goes away by itself. The only cleanup runs on every general bedtime broadcast and cancels id 20, which is the wrong notification. The reminder should be removed by the cancel that is armed alongside it, so stale notices do not pile up.

In AlarmReceiver, any broadcast whose action is the package name plus ".NOTIFY_BEDTIME_GENERAL" calls NotificationManager.cancel(20). The old comment admits the problem: this runs even when the reminder is not posted, and the reminder itself is posted with id 4, so it stays up. The cause is a wrong id in a wrong place. The notice's own trigger is being used to clear something else, and nothing ever clears id 4.

I'm moving the cancel onto the ".NOTIFY_BEDTIME_GENERAL_CANCEL" action and making it target id 4. Per the test comment, that cancel is armed 40 minutes after the notice. Keeping the cancel on the notify action with id 4 would wipe the reminder as soon as it fires, so that doesn't work. The cancel side should probably also be checked for where it gets scheduled with that delay. In BedtimeNoticeTest, after the existing assertions on the scheduled notify alarm, I send the cancel broadcast to AlarmReceiver, idle the main looper, and assert that notification 4 is null.